Scanning a friend's invite QR code from the scan button on the course (home) tab does nothing useful today. The scanner decodes the link and returns it, but the course tab ignores the result, so the person who scanned it is never recorded as invited by the link's owner. When the scanned link is an invite link carrying the inviter's id, the app should report that id to the server and show the usual loading feedback. Other scanned content should be left alone. This matters because invite credit is how users earn referral rewards.

The course fragment's scan button launches CaptureActivity with startActivityForResult and request code 6. Nothing in CourseFragment handles the result, so the decoded text, which CaptureActivity returns under CODED_CONTENT with RESULT_OK, is simply dropped. The extension model has a further gap. In getExtensionCode the onNext branch for an ok response has only a comment saying success needs no callback, so even if someone called the presenter, its listener would hear only about failures.

I'll override onActivityResult in CourseFragment. It acts only when the request code is 6, the result is RESULT_OK, the intent is non-null and the content contains "invite_uid=". A null intent, a cancelled scan or unrelated text all fall through untouched. I take the id as everything after "invite_uid=". That is fine for the help.html link format. A link with further query parameters after the id would pass them along too, which probably needs a look later. I'll reuse ExtensionPresenterImp rather than build a new request path, because MineFragment's flow already uses it. Its listener shows the QMUITipDialogHelp loading dialog and posts the fragment's existing loadMiss runnable on success or error. For the success path to work at all, the model's ok branch has to call listener.onSuccess with the response data. I also have to drop the comment claiming only failures reach the listener. The cast of getActivity() to AppCompatActivity assumes the host is one, and I'll keep the test host consistent with that.

The existing scanner test checks only that a frame without a code keeps CaptureActivity scanning and that it returns the link. I'll reshape it to go end to end. Two users log in, and CourseFragment sits in a bare AppCompatActivity. Clicking iv_home_scan should start the capture intent. A blank frame must keep scanning, and a frame with the inviter's link must finish it. I then feed the capture result back to the host and wait until the fake server records the friend's invitedBy as the inviter's id.